Two visual problems on the bot management side. On the owned-car card, the warranty's title should sit above its value, but it appears after it, so the value reads as if it belongs to the section before. On the crop screen for the bot picture, the round cut should have a visible ring over it, but the ring does not show, so users cannot tell what part of the photo will be kept. Both should look right, and the tests should fail if either regresses.

The existing owned-car test in BotManagementTest checks content only: the warranty list text, the next maintenance kilometres, and that the configuration card is GONE. It says nothing about the order of the warranty's title and its values. The crop flow test builds BotManagementCropActivity from the started intent, taps save and waits for it to finish, without checking that the overlay has anything to draw. Probably the warranty label comes after the warranty container inside bot_management_with_owned_car, and the crop_image_circle ImageView gets no drawable. I still need to check both layouts to confirm this before I fix them.

For the order I compare indexOfChild of bot_management_owned_car_warranty_label and bot_management_owned_car_warranty_container in their shared parent, and I do not compare on-screen positions. Robolectric does not do a real layout pass here, so child order is the dependable signal. There is one edge case. indexOfChild returns -1 for a view that is not a direct child, and then the "less than" comparison passes for the wrong reason. So I have to make sure both views are direct children of bot_management_with_owned_car once the layout is fixed. For the ring, a non-null getDrawable() on crop_image_circle right after setup is enough to prove the overlay has an image. I place it before the looper idles and the save tap.

The fixes themselves live in the layout files, and the ring may also need a drawable resource. The test needs assertNotNull, ViewGroup and ImageView imports. The rest of the flow stays as it is: granting permissions, picking a picture, cropping and saving.